A WHERE clause on an XLS workbook query does not work today. A SELECT with a condition such as `WHERE name = 'x'` either fails with an internal stack error or does not filter at all. ANDs only look at their left side, parentheses are ignored, and '?' placeholders in prepared statements are not understood. I want equality conditions, AND, parentheses and parameters to filter rows correctly. Numbers should match by value, so 1 equals 1.0. A condition that names a column the sheet lacks should fail with a clear SQLException. This matters because the driver is useless for anything beyond reading whole sheets.

Right now the where visitor builds almost nothing. `EqualsEval` is an empty subclass of `EvaluatorNode`, and `visit(EqualsTo)` and `visit(Matches)` only call `visitBinaryExpression`, which fills `leftExpression` and `rightExpression` but never adds a node to the tree. `visit(AndExpression)` adds a null child, visits the left operand twice and never the right. Also, nothing pushes onto `stack` in the constructor, so the first `stack.peek()` throws EmptyStackException. `visit(Parenthesis)` is empty, so anything in brackets vanishes. `isLeftCol` and `isRightCol` are set but never cleared, so one column comparison leaks into the next equality. Nothing outside the visitor can even get the tree back.

I plan to seed the stack with the root `evalTree` in the constructor and expose it as an `IEvaluator`. With no condition, the root is an empty node. Its `isValid` behaviour still needs a look, but the intent is "valid for every row". AND will create a real `AndEval`, push it, visit left and then right, and pop. Parenthesis will just accept its inner expression, which keeps the tree flat instead of adding a wrapper node. `visitBinaryExpression` will reset the column flags and the parameter slots at the start of every comparison.

For equality, I would rather have each `EqualsEval` snapshot the sides at construction, right after `visitBinaryExpression` returns, than look them up later. The visitor's fields are overwritten by the next comparison, so reading them lazily at evaluation time would be wrong. Each side is either a column (looked up by name in the row), a literal, or a parameter index. Evaluation compares texts first. If they differ, it compares them as trimmed `BigDecimal`s, because a cell may read "1.0" where the query says 1. If parsing fails, the answer is false. Two nulls count as equal, and one null against a value is not equal. That is a deliberate simple rule rather than full SQL three-valued logic.

Parameters get numbers in visit order through `parameterCount`, left before right, which matches their order in the SQL text for the shapes I accept. A `visit(JdbcParameter)` clears the expression text for its side and records the index. The prepared statement will hand the values over as cell text, and its `cellText` already turns booleans into 1/0 and numbers into plain strings, so the string comparison plus the numeric fallback should line up. The caller also needs the count to validate how many parameters were bound. Columns named in the condition are collected in the column visitor. When the caller passes the row's column names, every named column is checked case-insensitively and an unknown one throws SQLException. That surfaces the error once, up front, instead of as an index failure on the first row.

NOT is out of scope. A NOT on an equality throws with the existing `AbstractVisitor.0` message. For NOT on AND or on a parenthesis I defer to the superclass visit, which probably refuses the same way; that needs confirming. The statement and prepared-statement classes have to call `setColumnNames`, `setParameters`, `getParameterCount` and `getEvaluator`, and they probably turn any RuntimeException from the visitor into an SQLException through their `wrap`.

Tests should cover these cases:
- a text equality and a numeric equality where the cell holds "1.0" against 1;
- an AND where only the right side fails, which proves the right operand is now visited;
- a parenthesised condition;
- two '?' parameters bound in order;
- null against null and null against a value;
- an unknown column giving SQLException;
- a query without WHERE returning every row;
- NOT being refused;
- two successive equalities, one on columns and one on literals, to pin the flag reset.